After a rotation or any other restore of the main screen, the banner and interstitial ads are no longer set up. Ads should work after every creation of the screen, not only on a fresh start. The fragments restored by the system must still be kept as they are.

Right now onCreate checks for fragment_container. Inside that block it returns as soon as savedInstanceState is non-null, so the fragment isn't added twice. That return also skips all the ad setup further down in onCreate. A recreated activity therefore never builds its AdView or sets the interstitial listener, and adView stays null. onDestroy even carries a comment explaining that null case. I could copy the ad setup into a restore branch, but that would duplicate it. Instead I'll fold the restore check into the same condition as the container check. HomeFragment is then added only when the container exists and there is no saved state, and execution always falls through to the ads. I'll keep the null check in onDestroy as a guard and drop the comment's early-return wording.

The test should click through to ChoseOptionFragment and recreate the controller with InterstitialAd construction mocked. It should then assert three things: the restored fragment is still shown, the banner is an AdView, and the constructed interstitial got an InterstitialAdListener. Navigating to BalanceShareFragment afterwards confirms the fragmentManager reassignment still works.